Several local names in the settings screen, and in other activities, are misspelled: `btn_calll`, `calll_intent`, `fotget_intent`, `lengght_password`, `intent_seccess`, `sear_conten` and `search_reult`. The typos make the code harder to read and search. They should be spelled correctly. Behaviour must stay exactly the same.

In the settings activity, the TextView field `btn_calll` is bound to `R.id.btn_call` in `onCreate`. In `onClick`, the `btn_call` case reads its text as a phone number and builds `calll_intent` with ACTION_CALL. The intent starts only if the CALL_PHONE permission is granted; otherwise the case requests the permission and returns. I rename the field to `btn_call` and the intent to `call_intent`. The field is declared without a modifier, so it is package-visible. Other classes probably don't use it, but I should check. The rename makes the field share its spelling with the resource id `R.id.btn_call`. That is fine in Java, because the id lives in a different namespace.

The same cleanup applies to `fotget_intent`, `lengght_password`, `intent_seccess`, `sear_conten` and `search_reult` in the login and search activities. These are all local variables or private fields. String keys such as "search_name", "mobile" and "login_success", and the resource ids like `login_fotget_tv`, stay unchanged, so other screens and layouts are unaffected. No new test is needed. A clean build and a quick run of the call button, login and search flows should confirm nothing moved.